Redaction-preservation settings apply only to the whole account. A user cannot choose per room what is kept of removed messages. The room personalization screen needs to read and write these settings for the signed-in account, with optional per-room overrides that fall back to the account's choice when unset.

Right now RedactionPreservationSettings is an empty class that only holds an injected SharedPreferences and a Provider of ActiveSessionHolder, so nothing can read or store a setting through it. The new room personalization fragment injects it next to RedactionCacheCleaner. That fragment needs a place to store values and a consistent way to name keys, both for the account-wide setting and for a room-specific override. Removing an override, the "default" choice, should bring back the account's value.

I am exposing the preferences and adding two key builders rather than a typed getter/setter for each setting. That lets the fragment's list and switch preferences work directly against the store. Each key is prefixed with REDACTION_ and the setting name, followed by the active user's id so that accounts on the same device stay apart. A room key is the account key plus the room id, and an absent room key means fall back. I look up the session through the Provider at call time so a login change is picked up. One edge case is that with no session the user id is empty, so keys still form but are shared. Tests should pin down the exact key shapes and how two users and two rooms are kept apart.